The parking selection parcelable base type is generic, so callers must write it as a star-projected type. The mapping back to the domain selection also goes by inconsistent names across call sites. Simplify it to one plain, non-generic type with a single, clearly named conversion that every caller uses.

Today `ParkingSelectionParcelable` takes a type parameter bounded by `ParkingSelection` and declares `parkingSelection(): T`. Consumers such as `PdpDetachedActionModelParcelable` hold it as `ParkingSelectionParcelable<*>` and convert it with `toDomainModel()`. The registration parcelable uses `toDomain()`, and so does the lookup in `ParkingActivity`. None of these callers uses the specific subtype. They pass the result on as a plain `ParkingSelection`, so the generic adds noise without buying anything. I drop the type parameter and give the base class one abstract `toParkingSelection(): ParkingSelection`. Subclasses can still narrow the return type covariantly if they need to.

This holder then takes the plain type and calls `toParkingSelection()` when it builds `PdpDetachedActionModel`. Its parcel writing is unchanged. The same edits go into the registration parcelable, the activity lookup, and the `toParcelable()` mapper's return type. `ServiceSelectionParcelable` keeps its own generic but extends the plain base. I still need to check each concrete subclass for where `toDomainModel()` and `toDomain()` come from, and implement the new method there. A test should round-trip each selection kind through a parcel and check that `toParkingSelection()` gives back an equal domain object.